On a teacher's follows screen (全部, 学生, 家长 tabs), if the screen is left while the 全部 list is still loading, coming back shows nothing: the answer that arrived in the meantime is lost. Switching quickly from 学生 to another tab while the students are still loading also lets the student answer land in the wrong tab, so 李同学 shows twice under 全部 or appears under 家长. Each tab should show only its own, complete list.

Each follows fragment registers with EventBus in onResume and unregisters in onPause, so a ListFollow reply that comes while the screen is paused is simply dropped. Nothing asks again, and the list stays empty. Separately, onEventMainThread accepts any NetBackData whose methName is "v1/Follow.ListFollow". Every tab uses that same method and differs only in the UserType it sends, so whichever fragment is registered when a reply lands takes it. That is how the student answer ends up in 全部 or in 家长. A reply carries isClear but nothing that says who asked.

Keeping the fragments registered while paused would hand views a reply they cannot safely show, so I won't do that. Instead I pass the fragment itself as a tag through getNetData, and each fragment checks that tag on the reply. In onPause I note whether a load (isRefresh) or a pull refresh was in flight. In onResume I ask again from page 1 with clear set, for at least pageSize items or as many as are already listed. I do this in Follow_ParmentFragment, probably in the other tab fragments too, and GetData and NetBackData must carry the tag. The test pauses the screen mid-load and checks 李同学 on resume. It then does 学生 then 全部 and 学生 then 家长 under the server lock and asserts exactly one 李同学 among all and none among parents.